Navigation from the convenience point detail screen breaks or shows a garbled destination name when the point's name contains characters that are special in a URL, such as spaces, ampersands, "#", "|" or non-ASCII Chinese text. The Tencent, Gaode and Baidu map apps should all open route planning with the destination name exactly as shown in our app. Other parameters must not get corrupted or cut off. Most point names here are Chinese, so this affects everyday use.

Each of the three navigation helpers builds a deep-link string and passes it to Uri.parse. The Tencent helper appends "&to=" plus mDestinationName, and gotoGaode puts it after "&poiname=". gotoBaidu puts it after "|name:" inside the destination value. In all three the name goes in raw. Uri.parse does no escaping. If a name contains "&", the receiving app sees a new query parameter and the name is cut short. A "#" turns the rest of the string into a fragment, which drops the coordinates, mode and src that follow. Spaces and Chinese characters stay unescaped, and some target apps probably decode them inconsistently.

The smallest correct fix is to wrap mDestinationName in Uri.encode at each of the three places. That percent-encodes everything outside the unreserved set, so the name becomes one opaque parameter value. I could rebuild the URIs with Uri.Builder and appendQueryParameter, which encodes for me. But Baidu's destination value packs "latlng:...|name:..." into one parameter, and the Tencent URL also mixes in its own literal separators. Rewriting all three into builders would change more than needed and could re-encode the ":" and "|" that Baidu expects literally. Encoding only the name leaves every separator and the coordinates as they are.

Edge cases: if mDestinationName is null, Uri.encode returns null and the string gets "null" in it. That was already the result of string concatenation, so behaviour doesn't get worse. The nullability of the field still needs a look. A test should check that a name with "&", "#", "|" and Chinese text yields a Uri whose query still parses, with lat, lon, mode, src and the other fields intact, and whose decoded name equals the original.